The chat screen keeps a single "last fetched" timestamp that is shared by every conversation. After I open a chat with one person, a chat with someone else fetches only messages newer than that shared time, so earlier messages in the second conversation never load. Each conversation should fetch its own history from where that conversation left off, or from the start if it has never been opened.

Right now ChatBoxFragment reads PREF_KEY_LAST_TIMESTAMP from the package's SharedPreferences and uses it as the cursor for the fetch. If nothing is stored, it falls back to "1970-01-01 00:00:00" and so asks for the whole conversation. In onPostExecute, while the fragment is attached, it writes mLastTimeStamp back under that same key. The key has no link to who the opponent is, so fetching one conversation moves the cursor forward for every other one. A chat I have never opened then asks only for messages after some other chat's latest time.

The least invasive fix is to add mOpponentUserID to the key on both the read and the write. Each conversation then gets its own cursor, and a new one still falls back to the epoch default. I could store a JSON map of cursors under one key, but appending the ID reuses the existing prefs calls. Values already stored under the old bare key are simply ignored, which costs at most one full refetch per conversation. The single-fetch guard and the detached case, where the cursor is not saved, stay as they are. A test should open chat A, then chat B, and check that B's request starts at the epoch and returns all of B's older messages.